The project has a one-method interface named ClockProvider whose only method, provide(), returns Any?. It serves as a general no-argument supplier: it backs the wall clock, the executor factories for scans and consent tasks, and assorted deferred values. The name suggests it is about time, which misleads readers when it builds an executor or a package-name string. The wanted outcome is for these suppliers to be plain no-argument functions, with the misleading clock-specific abstraction gone from NativeCrashHandler and its callers. Behaviour, timing values and executor creation must stay exactly the same.

Right now NativeCrashHandler stores its clock as a ClockProvider and calls provide() in three places. The first is when it submits a TimedTask, to take the start time. The second is in recordClockOffset, where it subtracts the clock from dateProvider.currentTimeMillis() before passing the result to NativeCrashReader.recordOffset. The third is when it closes open opt-out intervals, where it reads "now" once before taking OptOutStore.LOCK. The handler also calls executorProvider.provide() to build a fresh ExecutorService for each scheduled scan. ScanTask does the same with handler.clock.provide() to compute nowOffset. ExecutorProvider and ProviderSupplier implement ClockProvider even though neither of them has anything to do with a clock. That mismatch between name and use is the whole problem.

I could rename the interface to something neutral. But Kotlin already has a type for a no-argument supplier, and Function0 is what Java code sees for () -> T. So I will make SystemClock implement () -> Long, and make ExecutorProvider and ProviderSupplier implement () -> Any?. Each provide() becomes invoke(). In NativeCrashHandler the clock field becomes a Function0, the call sites use invoke(), the kotlin.jvm.functions.Function0 import comes in and the app.common.ClockProvider import goes away. The field stays a raw Function0, so the existing casts to Number and ExecutorService stay as they are. SystemClock now returns a boxed Long through the bridge, and the Number cast still holds.

There are other places to handle. ScanTask needs the same call change. The other suppliers and any constructor or test that passes a lambda or ClockProvider for the clock or the executor provider need a look, and they probably become simpler because a plain lambda now fits. Once nothing refers to ClockProvider, I can delete it. I will search for any leftover implementers or calls to provide() first.

Tests should pin down the behaviour that must not move. An injected fake clock should drive the value passed to recordOffset, the TimedTask start time and the end time of the opt-out intervals, and every interval closed in one pass should share the same "now". ExecutorProvider with kind 4 or 5 should yield a new single-thread executor on each invoke and null for any other kind. ProviderSupplier kind 0 should still produce the package name with the ".flutter.share_provider" suffix.